Signing up more participants than a batch has places left is not covered by a test. When the server refuses such a registration, the user should see its reason, stay on the registration screen, and no order should be created. This needs to be pinned down so it cannot regress.

The sign-up tests already walk the flow: log in, open a detail, start sign-up, add people from the chooser, then confirm. None of them covers a batch that cannot take everyone. I want a test that sets `remainingPeoples` to 1 on batch 10 in the fake server store. It then picks two people ("张山" and "李雪") in the chooser and taps `activity_regist_ok_regist`. I am relying on the fake server to reject this with the message "名额不足". If the fake does not do that yet, it still needs a look and probably a change. The test can't just check the toast, because a client that moves on or creates an order anyway would still show it.

So the test checks three things: the latest toast text, that `ActivityRegist` is still on top, and that `orderCount()` is the same before and after the tap. The count comparison holds whatever orders earlier steps leave behind. The order tests are also being updated to cover refund progress, which is a separate concern.